The gift goods selection screen mishandles its preselected goods. It crashes when no "data" extra is passed. It may add the passed goods twice if its setup runs again. Its confirmed result can still carry extra goods left over from before. The confirmed selection should match exactly the rows the user has ticked.

Right now the setup code casts the "data" extra and passes it straight to selectedGoods.addAll. If the caller sends no list, that cast yields null and addAll throws. If this setup path runs a second time while selectedGoods already holds entries, the same goods are probably appended again. I read the extra into a local first, and only seed selectedGoods when the list is non-null and selectedGoods is still empty. A caller that passes nothing then just starts with an empty selection. I prefer this guard over clearing and re-adding, because clearing could throw away a selection the user has already changed.

The confirm handler on rightText rebuilds selectedGoods from each row's isSelect flag. Its comment says the passed goods are replaced, not merged. But it clears only selectedGoods, so whatever extraGoods holds survives into the new result. I clear extraGoods at the same point so the replace-only rule also covers it. I still need to check where extraGoods is filled and read, to confirm that clearing it there is right. Tests should cover three cases: a missing "data" extra does not crash, running setup twice does not duplicate entries, and confirming twice returns only the currently ticked rows with no leftover extra goods.